ServerHelper.exists() can hang indefinitely when a wallpaper host accepts the connection but never answers. The caller then sits on a dead album, and the album chain never moves on. A host that stays silent should be treated as missing after a short wait, so loading continues. Connections opened for these checks should also be released afterwards instead of being left open.

Right now exists() opens an HttpURLConnection, sets HEAD, and reads getResponseCode(). If that throws, it retries once with a plain GET. Neither connection has a connect or read timeout, so a server that accepts the socket and never replies blocks the first attempt. That attempt never throws, so the GET fallback never runs, and exists() never returns. Neither connection is disconnected either. I'll add a single private constant for the wait, 2000 ms, and apply it as both the connect timeout and the read timeout on both attempts. A timeout surfaces as an exception, so the HEAD case falls through to the existing GET retry, and the GET case lands in the catch that returns false. The worst case is therefore a few seconds, not forever. I'll wrap each getResponseCode() in try/finally and call disconnect() so the connection is released whether the code returns or throws.

A test should open a loopback ServerSocket that never accepts or writes. It should call exists() on a background thread and assert that it returns false well within a bound, such as 10 seconds. That bound leaves room for both timed attempts.